The domain type for a sequence's activities is named SequenceActivitiesModel. Every consumer in the data and repository layers refers to that name. The class should carry the shorter domain name SequenceActivities across the codebase, so that naming stays consistent and callers compile against the type's new name.

This file imports com.galneno.domain.model.activity.SequenceActivitiesModel in two places that depend on it. getSequenceActivities in UserRepositoryImpl declares it as the return type and passes courseRepository.getSequenceActivities straight through. A second method makes the same request and maps the result through the SequenceActivitiesModel::getActivityModels method reference. Once the domain class is renamed, both the import and these references stop compiling, so they have to follow the new name. Behaviour stays the same: the same courseRepository call with accessModel.f, courseId and sequenceId, and the same getActivityModels projection.

I rename instead of adding an alias or subclass. Java has no type aliases, and a wrapper would leave two names for one concept. Everything else that names the type moves in step: the CourseService and CourseDataSource signatures, CourseRepositoryImpl, the remote and database data sources, DebugCourseRepositoryImpl's constructor call, CourseDbMapper's mapSequenceActivities, and the javadoc that mentions the old name. There is no runtime logic to test. What matters is that the whole project compiles and that existing tests on getSequenceActivities still pass with the renamed type.